The feed tests cover voting from a cell and similar actions, but nothing checks that each feed tab on the main screen actually shows the right items. A regression that mixes sections up, or leaves a tab empty, would go unnoticed. I want coverage proving that the video, general and "mine" feed tabs each display their own seeded items and not another section's. The "mine" tab should show the signed-in user's own items plus those of the accounts they follow. While in these test files, the `Screens` import should sit in sorted order.

Right now FeedTest opens screens through `Screens` and checks votes against `server.state()`, but no test walks the feed tabs. The main activity hosts a `TabLayout` with id `tabLayoutFeeds`, and each tab has a `FeedPageFragment` tied to a `FeedSection`. I plan to open `MainTabActivity`, select the tab at `section.ordinal`, and let `AppHost.run(1500)` settle. Then I find the page fragment whose `section` matches and read `visibleTexts` from its view. Picking the fragment by section rather than by position avoids grabbing a neighbouring page that the pager keeps alive, which would make the checks meaningless. The tab order probably follows the `FeedSection` ordinals; that is worth confirming.

The assertions lean on the seeded fake server data. "Rolling Through" is a video item, so it must appear under VIDEO and be absent from GENERAL and MINE. "Duel Me" belongs in GENERAL. "Open Challenge" should appear in MINE, since MINE covers mc_demo's own items and those of accounts mc_demo follows (beat_queen). Checking both presence and absence pins down the filtering, not just that something rendered. I pass the list's `toString()` as the failure message so a break shows what was actually on screen.

This needs imports for `TabLayout`, `FeedPageFragment` and `FeedSection`. Separately, `Screens` is imported out of alphabetical order in this file and in several other test files. I move it after `R` in each one so the imports sort consistently.